Image loading goes through ImageLoaderConfig, an unclear wrapper that sits in front of Universal Image Loader. It is used as the loader singleton, as the source of the image thread pool, and as the type that ImageLoaderBase and BaseImageApiImpl hold. We want all of these to use the library's own ImageLoader directly, so the code follows the library's documented API and is easier to read. Display, load and sync fetch must keep behaving as they do now.

Right now AsyncImageApiImpl gets an ImageLoaderConfig singleton. It configures that singleton with a ImageLoaderConfiguration built here, with a 30 MB disk cache and six threads. It takes imageExecutor from the wrapper's getExecutor() and hands the wrapper to ImageLoaderBase through setLoaderConfig. BaseImageApiImpl also calls ImageLoaderConfig.getInstance().loadImageSync. The wrapper adds nothing we rely on. The library's ImageLoader.getInstance() already offers the configure, display, load and loadImageSync calls the code makes, though I should still check the configure call.

So I'll switch every reference to ImageLoader. In ImageLoaderBase that means the field, the Javadoc links and the setter, which I'll rename to setImageLoader so the name fits the type. In AsyncImageApiImpl I'll call that setter before initDefaultOptions, as now. The base class comment warns that every display and load call dereferences this loader, so if the setter isn't called first those calls hit null.

The library's ImageLoader doesn't hand out an executor the way the wrapper did, so imageExecutor has to come from somewhere else. I'll make it our own Executors.newFixedThreadPool(3). That means imageExecutor no longer shares the loader's six threads. Whatever runs on it gets its own three-thread pool, separate from the library's pool. I'll need to check what uses imageExecutor, probably ImageLoadRunnable or ApkDrawableLoader, to make sure three threads are enough. I'll also search for any other caller of setLoaderConfig or ImageLoaderConfig.

A test should confirm that after construction, display and load calls on ImageLoaderBase reach the configured ImageLoader without a null dereference. It should also confirm that getDrawableImage still returns null when loadImageSync yields no bitmap.